The Thrift union classes name their field-id interface through scattered, inconsistent qualified references such as thrift.TFieldIdEnum and do_.TFieldIdEnum, instead of the real org.apache.thrift type. The goal is for every union and struct, including ExecutionSnippet, to refer to one field-id interface consistently. That keeps the classes uniform and readable, and lets their field enums interoperate with the Thrift library's interface.

In ExecutionSnippet, the _Fields enum (STEP_EXEC_DATA with id 1, STEP_GROUP_EXEC_DATA with id 2) declares that it implements thrift.TFieldIdEnum. hashCode also holds getSetField() in a thrift.TFieldIdEnum local before adding the field id and value to the list. The file already imports org.apache.thrift.TEnum, so the fix that fits is to import org.apache.thrift.TFieldIdEnum and use the simple name in both places. I am not adding another qualified alias. The hashCode logic stays the same: class name, then the set field's id, then the value.

The same switch is under way in the other union classes, including TemplateOrSetRef, ExecutionData, ConditionUnion and ReferenceUnion. The checkType and getFieldDesc overrides in ConditionUnion and ReferenceUnion change their parameter types as well. I still need to check whether the thrift.TUnion base here declares getSetField and its abstract methods against the same interface, so that the return type and any overrides in this file still compile. A compile of every union, plus a hashCode and equality round-trip on a set ExecutionSnippet, should show that nothing changes in behaviour.